AccountEventAdapter's API has changed, and JobAccountDetailView no longer compiles against it. Its old setter methods are gone, and the volunteer contact-info callback now receives a non-null sender. The view should be updated to the adapter's current API with the same behaviour: single-choice selection, the same listener callbacks, and rows selectable only when assigning or messaging is permitted.

Right now JobAccountDetailView sets up AccountEventAdapter with setSingleChoice(true) and setListener(...), and it assigns isAllowSelection from isAllowAssignJob || isAllowSendMail. The adapter now exposes these as Kotlin properties instead: isSingleChoice, listener and allowSelection. Its listener interface also declares the sender of onVolunteerSubContactInfoCliked as a non-nullable ODTooltipsTextView, so the override's ODTooltipsTextView? signature no longer matches. Other views that use adapters and listeners are moving the same way, switching between setters and property assignment to match whatever each class declares.

The fix is to assign the properties and drop the nullability from the override's parameter. I keep the anonymous object and its callback bodies exactly as they are. The single-choice unchecking behaviour and the permission-based selection condition stay the same; only how they reach the adapter changes. Since sender can no longer be null, I need to check that nothing inside that callback relied on a null check. It also still needs a look whether other callers of AccountEventAdapter need the same update. A test should pin down that the adapter ends up single-choice, that selection is enabled exactly when either permission is granted, and that the listener callbacks still fire.